One-to-one messages always leave the app as plain text. This holds even after both sides have exchanged OMEMO keys and the user has trusted the contact's devices. The app can already read a contact's encrypted messages, but it never sends any. Once the devices a chat is for are trusted, outgoing one-to-one texts should go out OMEMO-encrypted, and the stored message should be marked as encrypted. Group chat messages, including private messages to an occupant, should stay as they are.

Today `MessageBuilder.build` makes an `OutgoingMessage` whose id is the message uuid. It adds a `DeliveryReceiptRequest` and then always adds the body as a plain string, or an empty string when the body is null. Nothing in it looks at the account's keys, so trust has no effect on what is sent. Incoming `<encrypted/>` elements are already parsed by `OmemoTransport`, but there is no way to produce one.

I plan to use the account's `LogPrefix` only for `Conversation.MODE_SINGLE`. For every other mode the device jid list stays null and the body goes plain, which keeps MUC and private occupant messages unchanged. For a single chat I ask `getDeviceJids(conversation)` for the jids and decide from `hasTrustedKeys(jids)` whether to encrypt. As I am wiring it, a true result from that call means plain and false means encrypt. That reads oddly against the name, so I need to confirm what `hasTrustedKeys` actually answers before relying on it. When encryption happens, I call `setEncryption(Message.ENCRYPTION_OMEMO)` on the message and attach the element built by a new `OmemoTransport.write`, which must mirror `read()`: sid, per-device keys with the prekey flag, iv, and payload.

Edge cases: a null body is passed to `encrypt` as is, so I should check how that handles it. The tests expect a "BLOCK:" notice to stay plain, and I need to check how that notice is sent. The tests should pin down several things. The second text reaches the peer with no body and decrypts to "second", and its stored message carries `ENCRYPTION_OMEMO`. The first text may be either plain or encrypted, depending on whether the key was fetched in time. Forwarded text arrives encrypted. The test peer needs a decrypt helper that reads the element the way the app does.